The PHP plugin code has many explicit casts that do nothing, because the expression already has the target type. Examples are casting `.second` of a pattern-types pair to `Collection<String>`, and casting the `classMember` passed to super-method callbacks to `Method`. These casts add noise and IDE warnings and hide the real types. Remove the redundant casts without changing behaviour.

In this provider, `getPatternTypes(types).second` and `getTypeKeyIntersectionAware(types, TYPE_KEY).second` are cast to `Collection<String>` before `.stream()` is called. The callback given to `PhpClassHierarchyUtils.processSuperMethods` casts `classMember` to `Method` before it calls `fillMemberType`. Each cast is probably dead weight: the pair's second component should already be typed as a string collection, and the callback's member parameter should already be a `Method`. These look like leftovers from looser, raw or wildcard signatures. I'll confirm that against the declared return types and the callback interface, because dropping a cast that is actually needed would either fail to compile or silently change which overload is chosen.

The same cleanup applies elsewhere. In `PhpAttributesRegistryBase` and `PhpUnitCoversIndex` the hierarchy callbacks cast to `Method` in the same way. `PhpClassImpl` and `FieldReferenceImpl` cast results of generic helpers such as `findChildByClass`, `ContainerUtil.getFirstItem` and `PsiTreeUtil.findSameElementInCopy`, which already infer the right type. I'm removing the casts rather than adding local variables or suppressing the warnings, because once the casts are gone the code is already correct. The one edge case is overload resolution on `fillMemberType`: with `classMember` already typed as `Method`, the same overload should be picked as before. No new test is needed. Compiling cleanly and the existing type-provider and PHPUnit index tests passing should be enough to show behaviour is unchanged.